When a push notification concerns a consultation's detail, activities that extend ReceiverJpushActivity do not react to it. The receiver only handles the main-inquiry, my-consultation and message-list broadcasts. A screen showing a consultation should be told about updates for it, so that the detail view can refresh without the user reopening it.

ReceiverJpushActivity registers mMessageReceiver with an IntentFilter that lists INQUIRY_MAIN_ACTION, MY_CONSULTATIONL_ACTION and MESSAGE_LIST_ACTION. In onReceive it compares intent.getAction() against each of these and sends message-list broadcasts on to doMainInquiryAction(unReadNum). A broadcast for a consultation's detail is never matched, so the filter drops it before it reaches the receiver. I will add CONSULTATION_DETAIL_ACTION to the filter, plus a matching branch that calls doConsultationDetailAction(questionId). Subclasses then override only the hook they care about, which follows the existing dispatch style.

I still need to check a few things. The constant has to exist next to the others. doConsultationDetailAction probably needs a default or abstract declaration in this class. questionId must be read from the intent before the branch, and I should confirm how a missing extra is handled. A test should send the detail action and assert that the hook receives the right questionId, and that the other actions still dispatch as before.